Several Compose files in the app import common types such as ScrollState, FontWeight, Color, Modifier, Brush and NavHostController under unclear short aliases like A0_2, B_2 and s_2. Readers have to scroll back to the imports to learn what a cast or parameter type means, and comments that refer to these aliases are hard to follow. I want these files to use the real type names everywhere, with the same behaviour, so the UI code reads naturally and is easier to review.

Right now JoinMenuContent imports ScrollState as A0_2, FontWeight as B_2 and Color as s_2. Its invoke casts the second argument to A0_2 for ForgotPassword, and it passes s_2.Unspecified as the icon tint and B_2.Normal as the text weight. The comment that explains the index-based casting also says "A0_2", so it describes the contract with a name that tells the reader nothing. The same aliases appear in the chip composable, AppNameItem, ProjectBlockerBar, ProjectCard, TodoTopBar and JoinViewContent, so I want to clean them all up in one pass.

The fix is to drop the "as" part of each import and use the plain names in the code and in the comments. I don't want to add new aliases or wrapper types, because the plain names don't clash with anything in these files. The one alias I keep is ThemeColors as AppColors in the chip file. It is readable and it isn't one of the cryptic ones. Before removing each import alias, I need to check that the file doesn't already import something else with the same simple name, such as a different Color or Modifier. In the chip file I also have to make sure Modifier.scaledSymmetricPadding still resolves once d_2 becomes Modifier.

This is a rename only. The types behind the imports stay the same, and so do the casts, the default values and the index branches. A ClassCastException on a wrong type still happens exactly as the comments say. A clean compile of the module is the main check. If screenshot or UI tests exist for the join menu, chip or top bar, they should show identical output, for example the Unspecified tint and the Normal and Medium weights.